The multi-face records request class does not fit the shared coroutine launch style. It imports a client holder from a package the rest of the API code no longer uses, and it is tied to the wrong presenter type. Its return type is also an untyped ApiResData. It should work as a request block that the presenter can hand to its launch holder, and it should return typed face records.

Today GetMultiFaceRecordsCoroutine is a plain class wrapping MultiFaceManagePresenter, with a standalone invokeSuspend that calls ApiClientHolder.getApiClient() from app.net. It asks for getMultiFaceRecords with presenter.pageSize and gives back a raw ApiResData. The sibling request classes, such as DeleteTelbeLioCoroutine and GetSingleFaceRecordsCoroutine, are now suspend function types, built as `suspend () -> ApiResData<...>?` with an extra Continuation parameter. They read ApiClientHolder.client from app.cytelin. This class should follow the same shape so the launch holder can treat every request the same way.

I'll make it implement `suspend () -> ApiResData<List<AiCyteLin>>?`. It will override invoke, take a completion Continuation, and switch the presenter to SingleFaceManagePresenter. That presenter probably still exposes pageSize, and I need to check that. The null behaviour stays as it is: no client means no request and a null result. The callers that used invokeSuspend, and anything that built the class with MultiFaceManagePresenter, still need updating. A test should check two things: a null client returns null, and a present client sends the presenter's pageSize.